The sign-in tests confirm that a code or token sign-in ends with the right access token, but nothing checks where the user lands afterwards. A sign-in or sign-up screen can stay on the back stack under home, so pressing Back from home returns to it. The tests should require that home, reached after the special-offer permission is saved, has nothing beneath it and that Back leaves the app.

Right now the code sign-in test stops after comparing the issued access token with the apiToken in state, and the token sign-in test does the same. Neither looks at the navigation stack, so a sign-in screen left under home would go unnoticed. After the code sign-in the app asks for the special-offer permission (destination 56), and its Save is what opens home. I add two companion helpers next to signInWith and toSignIn so SignUpTest can import them too. saveThePermission waits for destination 56. It then waits until the backend has seen a request ending in "/notifications", because the notifications have to load before the form is ready. After a short idle loop it taps Save.

backLeavesHome waits for the home destination, presses Back and asserts that the activity is finishing. The failure message includes the current destination, which makes a stale screen easy to spot. I refer to home by its raw id, 2131362489, as awaitDestination expects. That number is brittle if resources shift, and a named R id would probably be better if one fits. The idle-and-sleep loop is a pragmatic wait, not an exact condition. SignUpTest then uses backLeavesHome for registration and both helpers for the changed-terms flow.